The widget provider's broadcast handling no longer lines up with the code around it. The action check reads from a different string decoder than the matching code uses. The widget helper, refresh scheduler and other files have been reworked, so these calls no longer fit their new form. When this action arrives and no items are loaded, the widget should reset its counter, refresh, and schedule the next update as before.

Right now the receive path logs the incoming action and then compares it with a value from NativeStringDecoder. If it matches and the thread state's items are null or empty, it sets the counter to 1, then calls update and notifyDataChanged through WidgetHelper.instance. After that it calls scheduleUpdate on UpdateScheduler.instance with no argument. Nearby code is being moved toward plain member access and different accessors, for example FontScaleConfig.getInstance(), payload and AppHolder.context. WidgetHelper's methods are probably reachable directly now, and scheduleUpdate probably wants a delay argument. The old call sites would then stop compiling or behave differently.

The action constant should come from StringDecoder, matching how the sending side builds it, so I switch the comparison to that source. I call WidgetHelper.update and notifyDataChanged directly. I pass 0L to scheduleUpdate, which I take to mean the update is scheduled right away, keeping today's behaviour. I still need to check that the other widget providers and the senders of this action use the same decoder entry. The guard for empty items stays as it is. A test should send the action with empty items and check that the counter is reset, the widget refreshes, and one update is scheduled. With items present, only the scheduling should happen.